Picking a picture from the phone's gallery in the profile editor changes that picture on the device. A grid photo is compressed in place. An avatar's crop is written over the file it came from. The user's own gallery pictures get shrunk or replaced without their knowing. The gallery's pictures should stay exactly as they were, while the editor still shows and uploads the compressed or cropped result.

Right now, in the gallery result branch of ModifyUserInfo, a non-avatar pick builds a File from imagePath and hands it straight to Tool.compressImage. That probably rewrites the gallery's file. For the avatar, the crop result handler takes the bitmap from the "data" extra and compresses it as JPEG into a FileOutputStream on imagePath. That replaces the original picture's contents with the crop. The FileOutputStream is also never closed. The root cause is that imagePath points at the user's own file and we treat it as scratch space.

The fix is to never write to imagePath. For a grid photo, I make a temp file in Config.PATH_TEMP with File.createTempFile, copy the original into it, and compress the copy. I need a small Tool.copyFile helper for that. For the crop, I write the bitmap to its own temp file and close the stream before compressing. Everything after that already takes imgFile, so it should just work with the new file. Failures are still swallowed as before. CompanyCenterActivity has the same two paths and needs the same change. The test should cover both user types and check three things: the gallery files' bytes are unchanged after picking a photo and cropping an avatar, the avatar is still uploaded, and an unsaved nickname and grid photo survive the avatar flow.